The mesh signal-strength thresholds are hard-coded. The topology screen colours each node's status icon by comparing its RSSI against the literals 20 and 45, and it repeats that at five nesting levels. The mesh info screen repeats the same two numbers to label the signal low, middle or high. If anyone retunes one copy, the colours and the text will disagree. Both screens should read their cut-offs from one shared, named definition. The visible behaviour must stay exactly as it is now, so the same values map to the same colours and labels.

In `MeshTopActivity` each node level (`item`, `item2`, `item3`, `item4`, `item5`) runs the same chain on `getChild_rssi()`. A null RSSI falls through to the else branch and shows blue. Otherwise the value is parsed: -1 shows blue, below 20 shows orange, below 45 shows green, and anything else shows blue. `MeshInfoActivity` applies the same 20 and 45 cut-offs to `getRssi()` to choose the low, middle or high string, and treats -1 as high. That makes six hand-typed copies of two numbers that must agree. Nothing in the code ties them together.

The problem is maintenance, not a wrong result today. If the firmware's RSSI scale or the product's idea of "weak" changes, someone has to find every literal. Missing one level of the topology tree would colour deep nodes differently from shallow ones, and the info screen could call a link "middle" while the topology shows it orange. Other screens in the app have the same kind of duplication: the 2000 ms close delay after a successful network setting, and the 28, 32 and 32-character input caps for names and passwords. So I am moving all of these into `Constants` in one sweep. For the mesh part I need two named integers there, a low threshold of 20 and a middle threshold of 45. Then every comparison in both activities uses them.

The five near-identical blocks also invite a different fix: pull the whole RSSI-to-icon chain into one helper method and call it at each level. That would remove more duplication. It also changes the structure of a long, deeply nested method and mixes a refactor into what should be a value-only change. Naming the thresholds fixes the drift risk directly and leaves each branch readable where it sits. A helper can come later, and it would use the same constants anyway.

Ordering matters. The -1 check has to stay first, because -1 is also less than the low threshold and would otherwise show orange. The comparisons stay strict less-than, so 20 is green and 45 is blue, exactly as now. The constants must be plain ints so the comparison against `Integer.parseInt` stays integer-typed. I am not touching the existing behaviour where a non-numeric RSSI string would make `parseInt` throw. This change is purely about where the numbers live.

`MeshTopActivity` probably already imports `Constants` for other calls, but I still need to check, as the change to `TerminalNameActivity` shows an import is sometimes missing. The info screen gets the same two substitutions so it and the topology screen share one source. I also need to check that no other screen compares mesh RSSI against its own copy of these numbers.

A test should pin down the boundaries for both screens. Null gives blue and "high", and -1 gives blue and "high". 0 and 19 give orange and "low", 20 and 44 give green and "middle", and 45 and above give blue and "high". Checking that both screens classify the same inputs into matching buckets guards against the two drifting again.